The cache that maps each real Compose composer to its ComposeContext wrapper never releases anything, so composers and their wrappers pile up in memory for as long as the process runs. Entries should disappear once nothing else uses the composer or its wrapper.

Right now WRAPPERS is a WeakHashMap keyed by the real androidx Composer, and the value is the ComposeContext itself, held strongly. Each ComposeContext is built from `real` and very probably keeps it, since UiComposer exposes a `real` field. That means the value strongly reaches its own key, so the weak key never becomes collectable and the entry never expires. This is the usual WeakHashMap trap, and it turns the cache into a leak.

I'll store a WeakReference to the ComposeContext as the value. A lookup that finds no entry, or a reference that has already been cleared, falls through to building a fresh wrapper and putting it in the map, all inside the existing synchronized block. The `composer.sync()` call afterwards stays as it is. One consequence is that while the real composer is alive, a wrapper nobody holds can be collected and replaced by a new one. So wrapper identity is only stable while something references it, and I still need to check whether any caller relies on identity beyond that. A test should check two things. While the wrapper is held, repeated calls with the same composer return the same instance. Once the composer and its wrapper are both dropped and the GC runs, the map entry goes away.